The static helpers in Light that start or stop LightService send their on/off and shake requests under intent extra keys written as bare strings ("light_state", "light_shake"). The service reads these keys on its own side, so a typo or rename on either side would silently stop the flashlight from responding. The sending side should use the same key definitions the service relies on.

Each helper, such as turnOnForServiceLight, turnOffForServiceLight, shakeOpenForServiceLight and the two lock-screen methods, builds an Intent for LightService and puts a boolean extra under a hard-coded literal. LightService already exposes LIGHR_STATE and LIGHR_SHAKE as its key names. The name spelling is unclear, but I keep it as it is, because renaming it would touch the service and every caller. I will point each putExtra call at those fields so that sender and receiver share one definition. The literals work only as long as they happen to match. I could add duplicate private constants in Light, but that would still leave two copies to keep in sync.

The behaviour depends on the service's constants holding exactly "light_state" and "light_shake". I still need to confirm their values, and also check how onStartCommand reads them, so the extras keep arriving under the same keys. lockScreenCloseForServiceLight calls stopService with the state extra. That extra probably has no effect there, but I leave it in place to keep the change to renaming only. A test should start the service through each helper and check that the intent carries the expected boolean under the service's key, so a later rename of either constant shows up as a failure.